When the platform server cannot be reached even though the device is online, several screens misbehave. The quick-game screen's loading dialog never closes. Pressing "进入游戏" without a random account still tries to start the game. The splash screen stays silent when it cannot fetch the game's information. In the game's "user name and nickname" mode, registration never sends the chosen nickname, and the quick-game screen crashes because its layout has no nickname field. The app should tell players that the network failed, stay usable, and keep the nickname they chose. Tests should cover both the offline path and nickname registration.

In QuickGameActivity, the handler calls dissMDialog only inside the registration case. When msg.arg1 is -1 it shows "网络连接异常" and leaves the dialog up, so the screen stays behind a spinner. I'll move the dismissal to the top of handleMessage so every reply closes the dialog. GoGameClick checks for empty user name and password only after it has already called Operate.startGame or checkUserInformation. That check has to come first and return early, so an empty account shows "获取随机账号失败,请检查网络..." and starts nothing. When userWay is 0, onCreate touches tvNick_Name, which this layout lacks, so I'll guard that branch with a null check. The stored nickname also never reaches Conet.nickName, which is only set to userName when the nickname is empty, so the else branch should copy it across. RegisterActivity builds the registration request without the nickname even in mode 0. I'll put nickName into the request under that condition. checkUserInformation already validates the nickname. On the splash screen, MainActivity ignores case 3 when gameInfor is null, so it should show "网络连接异常" there.

Because the tests set Conet.userWay, AppRun's reset has to put it back to 1 so other tests don't inherit mode 0.

In the offline test I'll stop the server after launch, go to quick game, and wait for the dialog to close. Then I'll assert the network toast, press enter, assert the empty-account toast, and check that no activity started. Later in the same test I'll clear gameInfor, reset the toasts, and reopen the splash to expect the network toast. A second test sets userWay to 0 and tries to register without a nickname, which should show the prompt toast. It then asks for a suggested nickname, registers, and queries the stub for a non-empty nickname. Finally it opens QuickGameActivity to show the missing view no longer crashes it.